Several cards call ExplianDialog's setTitleGP with a bare 3 as the gravity argument. A reader cannot tell that this means left-aligned title text. The call sites should say what they mean, so the dialog layout is easy to understand and safe to change. The dialog's behaviour must stay exactly the same.

In InnerSectionCard, the mobile-data warning dialog is built with setTitleGP(3, 40, 0, 40, 0). The first argument is probably a gravity value, and 3 is the numeric value of Android's Gravity.LEFT. The same literal shows up in ExplainDetailCard, LiveRoomCard, AudioCard and AlbumHeadCard, and in AlbumHeadCard the padding values are all zero. A magic number like this hides the intent. It also invites someone to "fix" it to a different number without realising it is a gravity flag.

I'm using the platform constant Gravity.LEFT, importing android.view.Gravity where the file doesn't already have it. It is the same int value, so the rendering can't change, and it keeps the setTitleGP signature as it is. I'm choosing LEFT rather than START on purpose: START has a different value and changes behaviour under RTL layouts, and that is not what this work is for. No new test is needed. At most, a check that the value passed equals Gravity.LEFT.